The region picker on the password-recovery screen opens the third-party country-code picker from the sahooz library. The other phone-entry screens are moving to the app's own picker. This screen should open that same in-app picker, so that choosing a country code looks and behaves the same everywhere.

Right now RetrievePasswordActivity.changeRegion, when isPhoneLogin is true, starts the library's PickActivity with startActivityForResult and request code 111. I want it to launch the app's own PickCountryCodeActivity in the login UI package instead. LoginActivity, RegisterActivity, BindPhoneActivity and the two ChangePhone screens are getting the same swap, so this screen has to follow or it will be the odd one out. The Country import from the library stays. That probably means the result handling still reads a Country from the returned intent. I should check that the new activity returns its result in the same form and with the same extras the onActivityResult here expects.

The change is only the import and the class in the Intent. The isPhoneLogin guard and request code 111 stay as they are, and the manifest needs a look to confirm the new activity is declared. A test should check that tapping the region with phone login active starts PickCountryCodeActivity. It should also check that a picked country comes back through request code 111 and updates the displayed code.